Several activities request their window feature with a bare literal 1, and readers must recall that this means "no title." The speed-limit screen should state that intent by name, matching the other screens, so the code is clearer and easier to review.

In SpeedLimitedActivity.onCreate I call super.onCreate, then supportRequestWindowFeature(1), then setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same literal appears in BaseTitleActivity, GuideActivity, ScreenUtil.setTransparentStatusBar and SelectWheelPopupActivity. I want every one of those calls to use the named constant so they read the same way. In this file that means importing android.view.Window and passing Window.FEATURE_NO_TITLE.

Swapping the literal for a constant with the same value changes no behaviour. The order of calls in onCreate stays the same. So the feature is still requested after super.onCreate, while BaseTitleActivity already requests it before. Whether that second request is needed probably deserves its own look, but that is outside this readability cleanup. No runtime test is needed. A clean compile confirms the import resolves, and a quick run of the screen should show no title bar, as before.